The topic detail screen misbehaves when data is missing or a request fails. If someone taps share or shares a user before the topic details have loaded, the app can crash. If a page fails to load, the page counter is already advanced, so the next "load more" skips a page. If the first page never appeared, "load more" does not start over. Also, when the user likes a post on the detail screen and returns, the like state updates but the count shown does not. All of these should behave sensibly.

Right now onLoadMore increments page_number before calling getList, and setList uses page_number to decide whether to replace the list or append to it. When the response does not take the success path, nothing undoes that increment. The counter drifts ahead of what is on screen, and the next load-more asks for a page past the missing one. I'll decrement page_number in the non-success branch, only when it is above 1, so it never goes below the first page. When adapter is null, no first page has been shown yet. In that case load-more should reset to page 1 instead of incrementing, so setList takes the replace path and builds the list properly. That seems better than trying to guard inside setList.

Both share paths read dataDTO, which is set only in getTopicDetail. Option 1 in the share dialog calls dataDTO.getTop_img(), and shareUser builds a message from dataDTO's fields. If the detail request hasn't returned or has failed, that dereferences null. I'll make option 1 require dataDTO != null and have shareUser return early. Doing nothing here seems better than showing partial data. The other share options probably don't touch dataDTO, but I should check them.

In onActivityResult, like_count is already read from the intent but never used. Only is_like gets written back before notifyItemChanged. I'll set the count as a string, since the model probably stores it that way, judging by the setter.

Tests should cover these cases: a failed page-2 load followed by a retry should request page 2 again; sharing before the detail loads should not crash; and returning from a liked post should show the updated count.